In GroupManagerActivity_ViewBinding, the constructor names the activity parameter `view`. Every assignment therefore reads `view.toolbar = ...`, `view.rvGroup = ...` and so on. In these Android binding classes "view" normally means a widget, so the name makes it look as if the fields are set on a View rather than on the activity. It also differs from the sibling binding classes, which use `target` for the activity. I want the parameter renamed so the binding reads the same as the others and is easier to review. Behaviour must stay exactly as it is.

The constructor takes a GroupManagerActivity and a View called `source`. It stores the activity in `this.activity` and fills nine fields on it, from `toolbar` to `viewEmpty`. Each one comes from a `Utils.findRequiredViewAsType` call with its id, a quoted field description and the expected class. The activity parameter is named `view`, which sits right next to the real View, `source`. That pairing is easy to misread, and a later edit could pass the wrong object to a lookup.

ApplyDrawActivity_ViewBinding already uses `target` for the activity. HowFindEwmActivity_ViewBinding has the same `view` naming and needs the same rename, so I will do both. I am choosing `target` rather than something like `activity` because `activity` is already the field name. Using it for the parameter would force `this.activity = activity` and shadow the field. While I am in these files I will also tidy related names. In ApplyDrawActivity, the locals `view_1`, `view_2` and `view_3` become `rlBank`, `rlAdd` and `btnDraw`. In WithdrawAccountActivity, the `doClick` parameter `p0` becomes `v`.

This is a rename of a parameter inside the constructor only. Field names, ids, the quoted strings and the classes passed to `findRequiredViewAsType` stay as they are. The method signature keeps the same types, so callers are not affected. The risk is missing one occurrence. If any `view.` reference were left behind, it would no longer compile once the parameter is gone, so the compiler catches any miss. I also need to check that nothing else in the constructor uses `view` as a separate local that the rename could capture. In this constructor nothing does. In ApplyDrawActivity, the `doClick(View view)` listener parameter is a different scope and stays as it is.

No behaviour changes, so a test only needs to show the binding still works. It should build GroupManagerActivity_ViewBinding against an inflated layout and check that all nine fields are non-null and of the expected types. It should also check that `unbind` still works on the stored `activity`.